On the live TV player, the info shown over playback for the current channel draws from the channel's group and does not reflect where the channel sits in the list. The overlay should instead present the now-playing details for the selected channel and its position, with current and next programmes.

In the lambda's live-channels branch, the code casts the secondary argument to LiveChannelsViewModel. It then calls LiveTvUiKt.ChannelInfoOverlay with the selected channel, the selected group, the current and next EpgProgramme values, and a value taken from the primary argument. Because this branch has no skip check, it redraws every time from the view model. What I need is a now-playing presentation keyed on the selected index, not the group. So I will call LiveTvUiKt.NowPlayingInfo and pass viewModel.getSelectedIndex() where the group was. The programme arguments, the primary value and the composer arguments stay as they are.

LiveTvUiKt's info box now builds this lambda directly, app.media.ui.DetailScreenLambda, in place of StreamInfoContent, so that wiring goes with the change. I still need to check that NowPlayingInfo's parameter types match, and how it handles a null current or next programme or an index of -1 when nothing is selected. A test should show the right channel and its index, together with the current and next programmes.